A public class with no messages or comments in its detail response crashes when opened in the replay state, and sending a comment there crashes too. The comment list's auto-scroll runs off the UI thread. A comment the server refuses still reports "评论成功" instead of the server's message. All of this should work.

In the state == 2 branch, shownMessages is filled from bean.getData(). When a class arrives without messages, that data is probably null and addAll throws. allMessages is the list the activity already keeps for messages, so I fill from it. It should be an empty list rather than null in this case, but I still need to check that. The comment timer's TimerTask calls rv_comment.smoothScrollBy directly on the Timer's thread. I post that call through runOnUiThread and keep the 3 s delay and 3 s period. When there are no comments, commentAdapter is probably never created. Sending a comment then calls notifyDataSetChanged on null, so I guard that call. The local append to comments and the clearing of et_content still happen.

Separately, the presenter's comment observer shows "评论成功" only on status 200. Any other status goes through ResponseToastUtils. Tests should pin down several things. A class served as just status and audio opens, shows the person count, and clears the input after sending. A blank comment surfaces the server's "content is empty" toast. Because the list loops and scrolls, comment checks should look for the text in any visible row, not in a fixed position.